The code does not compile because several casts and parameters use generic classes such as p0.p2_2, p0.t0_2 and p5.f_2 without type arguments. Kotlin rejects a raw generic type, so these spots need valid types without changing runtime behavior.

In LampContentLambda, the remembered center is cast to p0.p2_2 and then read through centerState.value. The owner is cast to p0.t0_2 to get a text state. Both classes are probably declared with a type parameter. Kotlin has no raw types, so a bare p0.p2_2 or p0.t0_2 is a compile error ("one type argument expected"). The fix is to use the star projection, p0.p2_2<*> and p0.t0_2<*>. Erasure means the cast does the same thing at runtime, and reading .value as Any? and casting it onward to j1.b_2 works with a star projection. I could name a concrete argument instead, but that would be an unchecked cast and a guess at the type, while <*> is accurate and needs no suppression.

Only reads happen through these references here. If any code writes through them, a star projection would block it, so that still needs a look. The same raw-type problem affects AppUtils, in the holder cast and in rangeToString's owner parameter (p5.f_2), and probably other files too. The check here is that the module compiles and behaves the same.